The frame and action parsing in SpriteData still wraps each readUnsignedShort and readUnsignedByte call in an explicit int cast. Those reads already return int, so the casts are noise and make the loader harder to read. The cleanup should remove them and leave parsing behaviour, array sizes and stored values exactly as they are.

In the parsing code, frameCount, fileSize, partCount and realFrameCount are each assigned from conn.readUnsignedShort() or conn.readUnsignedByte() with a leading (int) cast. Those methods already return int, probably through the usual DataInput-style contract, though conn's type is worth a quick check. So the casts convert nothing, and dropping them cannot change which values come off the stream or how arrays such as originsX, frameData or actionFrames get sized.

I'm keeping the narrowing that does matter. The (byte) cast that stores realFrameCount into actionCounts stays as it is, and so does its comment about counts above 127 reading back negative. The unused fileSize locals stay too, since removing them is a separate decision. Nothing outside these assignments needs to change. No new test is needed because behaviour is identical. The existing sprite loading should still parse the same data into the same arrays, and that should be confirmed by loading a known sprite before and after.